When a video fails to load on the erase-from-video screen, the loading dialog never closes. If no preview images come back, or loading throws, the error is only logged and the user is stuck behind a spinner with no explanation. Tapping the finish action after such a failure can also crash, because erasing reads the video's frame rate and duration straight away. Wanted: a failed load closes the dialog and tells the user with "视频加载失败！", and the finish action then does nothing until a video has actually loaded.

The background task in initVideo assigns videoInfo from VideoProcessUtils.getVideoInfo and then asks for preview images. Only when those bytes are non-null does it mark the task param, set up the player and dismiss the dialog through handler.refreshUI. An empty result falls through silently, and the catch block only calls Log.e, so the dialog the handler wraps stays open in both cases. erase() starts by building a File from videoPath and calling videoInfo.getFrameRate() before the login check, so it depends on initVideo having succeeded. If videoInfo was never set, that call dereferences null.

I plan to add an else branch for missing bytes and a call in the catch block. Both post to the UI thread through the same handler and pass the wrapped dialog to one small failure routine. That routine dismisses the dialog, shows "视频加载失败！" and sets videoInfo back to null. Clearing the field matters because videoInfo is assigned before the preview step. Without clearing it, a failure there would leave a half-loaded video that erase() would happily use. In erase() I put a null check first, so the finish action stays inert after any failure.

I could disable or hide the finish action instead. But erase() reads videoInfo directly, and the guard covers every way of reaching it, including a tap before loading finishes. Because the guard comes before the login check, a logged-out user whose video failed is not sent to login. That seems right, since there is nothing to submit. The watermark screen has the same load-then-erase shape and probably needs the same treatment, and the link and history download flows still need a look for the same stuck-dialog pattern.

A test should make getPreviewImages return null and, separately, throw. It should check that the dialog is dismissed, the toast appears and videoInfo is null. Then it should invoke erase() and confirm that nothing is sent and no login screen opens. A successful load should still dismiss the dialog only after the player is set up.